The composable singleton objects for the selected images grid, the settings and details dialogs, and the home screen floating buttons expose their composable lambdas as lambda_1 and lambda_2. Those names say nothing about what each one draws, which makes the call sites hard to read. The members should carry names that describe their content.

Each singleton object currently holds two composable lambdas. In SelectedImagesGrid, lambda_1 draws the remove icon, which uses ic_remove and the remove_image content description. lambda_2 renders SelectedImagesGrid with an empty list and no-op callbacks for preview. The dialog objects follow the same pattern. In the HomeScreenBottomFloatingButtons object, lambda_1 is a RowScope lambda that draws the settings icon. The names are unclear, so a reader of a line like content = ...lambda_1 has to jump to the object to learn what it renders. I am naming the members by what they draw: removeIcon, settingsIcon, and previewContent. The home screen's first lambda gets settingsIcon rather than removeIcon because it draws a different icon.

This is a rename only. The types, bodies and doc comments stay the same, including the RowScope receiver. Every reference has to change in the same pass: the content = arguments in SelectedImagesGrid, SettingsDialog, DetailsDialog and HomeScreenBottomFloatingButtons. Any other users of lambda_2 still need a project-wide search. A compile and a quick render of each screen are enough to confirm the wiring. No behavioural test applies.